Every custom mob, including the aluminum walker, is locked to the same hard-coded 0.6 by 1.8 hitbox, which does not suit their different models. Drop that forced size from the aluminum walker's entity type and from each of the other mob types.

Right now the static `entity` field in AluminumWalkerEntity is built with `EntityType.Builder.func_220322_a(Monster::new, EntityClassification.MONSTER)`. It then chains `func_220321_a(0.6f, 1.8f)`, which pins the dimensions to that fixed pair. After that come `func_206830_a("aluminum_walker")` and `setRegistryName("aluminum_walker")`. The same 0.6/1.8 pair is copied into every mob element: lead golem, aether golem, copper golem, golden golem, cobalt golem, tungsten cow and probably others. It was clearly not tuned per model. I'm removing the sizing call from the chain and keeping the factory, the classification, the id string and the registry name exactly as they are. I'm not picking new numbers per mob, because I have no per-model measurements to justify them.

The resulting dimensions come from whatever the builder uses when no size is given. I still need to check what that is, and whether spawn placement, collision and pathing behave sensibly at that size in tight spaces. The change has to be repeated in every mob element file, not only this one. A test should confirm that each type still registers under its id, for example "aluminum_walker", and that its width and height are no longer fixed at 0.6 and 1.8.